The chat-time formatter in DateUtils shows a weekday label (星期…) for any timestamp whose week-of-year number matches the current one. A message from the same week number of a different year, for example last year, wrongly reads as "this week." Only times genuinely within the current week should get a weekday label. Older ones should fall through to the later date formats.

The "本周" branch decides "this week" by comparing only `Calendar.WEEK_OF_YEAR` of `cManageTime` and `cNowTime`. Week-of-year repeats every year, so a timestamp from a prior year with the same week index passes and is shown as a weekday. Around year boundaries, week numbering can also wrap, so dates far apart can share a number. The earlier "昨天" branch doesn't protect against this. I could also compare `Calendar.YEAR`, but that breaks in the last days of December, where week 1 can belong to the next year. Instead I keep the week check and also require the absolute difference in `getTimeInMillis()` to be under seven days. Two instants in the same numbered week can never be seven or more days apart, so this only rejects false matches.

The strict `<` bound does not matter. A test should use a timestamp exactly one year earlier in the same week number and expect the non-weekday format. It should also check that a time a few days earlier in the current week still shows 星期X. It would help to check a date near the new-year boundary too.